The value marker on the summary chart is still built on the app's own chart package (app.chart): ChartMarker, ChartEntry, Selection, ChartUtils and PointOffset. The chart screen now uses the MPAndroidChart library; the test already creates a BarEntry and has to cast it to ChartEntry to pass it in. The marker should plug straight into MPAndroidChart's marker mechanism. When a point is tapped it should show that point's value exactly as it does now, rounded to a whole number with dots between thousands ("1.250" for 1250). It should still sit centred above the point.

ChartValueMarker extends ChartMarker and overrides update(ChartEntry, Selection). It reads the value with entry.getValue() and formats it into a 35-char buffer, writing digits from the right end and using ChartUtils.powersOfTen. It puts the result in observationLabel and then calls super.update. getOffset builds a PointOffset once, from half the width (negated) and the height (negated), and caches it in mOffset. None of this is MPAndroidChart's API, so the marker can't be attached to a library chart. The test can only reach it by casting a BarEntry to ChartEntry.

I'll make the class extend MarkerView. The override becomes refreshContent(Entry, Highlight), and it calls super.refreshContent at the end. The value now comes from entry.getY(). The powers table becomes Utils.POW_10, probably the same powers-of-ten table, though I should confirm its length and indexing match what the formatting loop expects. mOffset becomes an MPPointF with the same centring arithmetic. The constructor still inflates R.layout.chart_values through super. I'm keeping the hand-written formatter rather than swapping in a library ValueFormatter, because it is the thing that produces the dotted thousands and the whole-number rounding.

Edge cases stay as they are: negative values, zero (which falls back to "0"), and the fact that the offset is worked out once from the size at the first call. In the test, the cast and the ChartEntry import go, and it calls refreshContent(new BarEntry(0, 1250f), null). That means passing a null Highlight must still work. The test should assert "1.250" on observationLabel. Other places that build or attach the marker, and any leftover use of app.chart, still need a look.